Several test methods use single-letter local names like `g`, `f` and `o` for the JSON records they build or read from the fake backend store. This makes the tests harder to read. Each should get a descriptive name that says what the record is, with behaviour unchanged.

In the WalletTest gift scenario, a catalogue entry from "gift_catalogue" is cloned into a local `g`. It is then given gid, uid, buid and time, and appended to the "gifts" list. The name `g` tells a reader nothing while they follow those four mutations. The same pattern appears in the feedback assertion in MeTabTest (`f`) and in GreetTest's `isSample` loop (`o`). Those are probably worth fixing together so the suite reads consistently. I'll rename them to `gift`, `feedback` and `sample`.

This is purely a rename. The clone, every `put`, the store keys and the assertions stay exactly as they are. The only risk is shadowing, so I need to check that no `gift`, `feedback` or `sample` variable or field is already in scope in those methods. No new test is needed. The existing tests should still compile and pass unchanged, and that is the proof the rename is behaviour-neutral.